WOZValueQuery's fetchData handles a caller filter differently from count. An empty or whitespace-only filter is appended after " AND ", which produces a broken condition. A filter containing OR can also escape the fixed conditions. Both methods should treat such filters the same way and always respect the fixed conditions.

Right now fetchData only checks `filter != null`. Its own comment says an empty string is still appended after " AND ", unlike in count, so an empty filter leaves a trailing " AND " and the query condition is invalid. Both fetchData and count also join the filter as `sql + " AND " + filter` with no grouping. A filter like `a OR b` therefore binds as `(sql AND a) OR b`, and rows matching `b` come back even when they fail the fixed conditions in `sql`. I'll make fetchData skip null, empty and whitespace-only filters, using a trimmed-length check. The comment says count already behaves this way, but I should confirm count's actual condition.

I'll also wrap the caller's filter in parentheses in both places, so it can only narrow the fixed conditions. I'm doing this in the query code rather than asking every caller to bracket its filters, because parenthesising here is harmless for simple filters.

Tests should check three things. A blank or whitespace filter gives the same results as null in fetchData. A filter with OR never returns rows outside the fixed conditions. For the same filter, count matches the number of rows fetchData returns.